The progress spinner component builds its layout through cryptic single-letter builder calls like `Column.b`, `.a(...)` and `.b()`, so nobody can tell what each call sets. It should read with the same descriptive builder names now used elsewhere, with the layout unchanged.

Right now the render method chains `Column.b(context)`, then overloaded `a`/`b` calls for alignment, justification, the child and the final build. Inside the child it uses `Progress.b(context).a(color)` and ends with `.a()`. The overloads share letters across unrelated setters, so reading the code means guessing from argument types. Sibling components such as `ImageWithText`, `Button` and `InterstitialWaveSpinnerComponent` are moving to `create`, `alignItems`, `justifyContent`, `child`, `color` and `build`. Matching them keeps the codebase uniform. A local wrapper or comments would leave the opaque calls in place.

I map each call by its argument type and position. A `YogaJustify` value goes to `justifyContent`, the component goes to `child`, and the terminal call becomes `build`. Both alignment calls resolve to `alignItems` here, as in `Button`. I still need to confirm that the `FLEX_START` call really targets that setter and not `alignContent`, since the later `CENTER` call would override it. I leave `flexShrink(0f)`, `paddingRes` and the `sizeDip` width and height as they are. A render test should pin the column's alignment and justification, the spinner's colour and size, and the vertical padding.